Callers reach the connection status service through the locator in several inconsistent ways: getInstance(), instance, and getConnectionStatusService(). Listener methods are also inconsistent. The phone call presenter and the other callers should all use one uniform way to reach the service, so that registration, sync and unregistration read the same everywhere.

In PhoneCallPresenter, start() calls ConnectionServiceLocator.getConnectionStatusService() twice, once to registerListener(this) and once to syncStatus(this). stop() calls it again to unregisterListener(this). Elsewhere, callers use getInstance(), instance, addListener/removeListener and getConnectionStatus(). The locator is moving to a single connectionStatusService property, so this presenter switches to it. The calls stay the same: registerListener, syncStatus, unregisterListener. The ordering also stays: register before sync, and the comment that registration happens even after close().

I keep this file as a plain accessor swap. Its listener already uses the registerListener/syncStatus/unregisterListener names the other call sites are converging on. I won't cache the service in a field, because the others don't. Other callers change alongside, including listener renames to onConnectionStatusUpdate. I should probably confirm this presenter already implements that method name. A test should check that start() registers and syncs on the same service instance, and that stop() unregisters from it.